The adapters cast the return value of findViewById explicitly, for example `(ImageView) dialog.findViewById(...)`. Since findViewById became generic, these casts are redundant, and the IDE flags each one. Clear these warnings from the adapter code, starting with the progress dialog in the SVG sticker list adapter, so the code reads cleanly without changing behavior.

In WACM_SVGSticker_ListAdapter's click handler, the save dialog is inflated from saveposter_dialogbox. Then progressgif and progressbar are fetched with explicit (ImageView) and (ProgressBar) casts. Dialog.findViewById is generic on the API level this project probably targets, so the compiler infers the type from the assignment target and the casts do nothing. Dropping them leaves the runtime behavior the same. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now. Glide then loads the loader drawable into progressgif, and the dialog is shown as before.

I'm making the same cleanup across the other adapters: the view holders, the Choosesize ArrayAdapter, and the Onlinebgimage dialog. That one also has a needless RequestBuilder cast around a Glide chain, and once the cast goes, its import goes too. None of this needs a new test. The check is that the project compiles and the dialogs and lists still bind their views.